The ad utilities file in the util package no longer compiles against the project's current interfaces and libraries, and that blocks the build and the unit tests planned for AdUtils. Those tests cover string truncation, the JSON parse-error helpers and retry-with-delay. The file refers to internal AndroidX and kotlinx.coroutines members, overrides a method under an old name, reads a field that has been renamed, and has a few typing problems. The goal is for the file to compile cleanly with unchanged behaviour, so the build and the new tests can run.

Right now AdUtils overrides get(), which first touches PendingUpdates.updates so the static state is initialised and then returns ea_2.d.zza().f(). lifecycleScope is public and returns LifecycleCoroutineScopeImpl. The hint lookup climbs the hierarchy with parent = parent.parent. runCatchingWithDefaults is inline and takes a nullable callback parameter that is not marked noinline. The file also relies on internal library members. The neighbouring files handle the same problem with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I will use the same approach here. I will add EXPOSED_PROPERTY_TYPE and EQUALS_MISSING, and an OptIn for InternalCoroutinesApi.

Each remaining error has a small fix. One interface the class implements probably now names its method supply(), so I rename the override and keep the body. PendingUpdates apparently exposes its collection as items now, and reading it still serves only to force initialisation. Returning LifecycleCoroutineScopeImpl from a public function exposes an internal type. I could suppress that too, but the public supertype LifecycleCoroutineScope is what callers actually need, so I will return that. The compareAndSet logic that creates the scope stays as it is.

In the hint loop, casting to View before reading .parent fixes the compile error. This is probably a smart-cast problem after the WithHint check, but the loop variable's declared type and what the loop does when the parent is not a View still need a look. A nullable function-type parameter cannot be inlined, so I mark callback noinline explicitly. Other callers of these signatures, especially of lifecycleScope's return type, probably need a check. The tests should pin down truncation to three dots plus the last 97 characters, the error kinds, messages and sources, and that retryWithDelay stops on success or after the given number of attempts and reports each failure to the indicator.